The deal, report and note tests each use their own helpers to create contact people and open a left-menu page. Crm has a two-argument person and menu, and TaskData has its own three-argument person. The same work is done in several ways. I want one shared way to create a contact and one to open a left-menu page, so the suites stay consistent and easier to maintain.

Right now the deal tests call Crm.person(first, last) to insert a contact and Crm.menu(home, index) to switch the home screen's left menu to a page. The notes tests call TaskData.person(first, last, phone), which does nearly the same thing with an optional phone. These are parallel helpers for one job, spread across suite-specific classes. I will point every caller at a single shared builder, Records.person, which takes first name, last name and a phone that may be null. Left-menu navigation moves to Screens.leftMenu, next to the existing screen utilities like Screens.waitFor and Screens.next. That is better than keeping Crm as the hub, because the notes suite does not depend on Crm.

In DealDetailTest, openRoof and the add-contact test need the switch, plus the Records import. Callers that pass no phone now pass null explicitly. I still need to confirm that the shared builder stores a null phone the same way the old two-argument Crm helper did. I also need to confirm that leftMenu still returns the Fragment, because ReportsTest and DealListTest check its type. After the switch, the old Crm and TaskData helpers can probably be deleted once no caller is left. The existing assertions, such as the contact-map row count, should pass unchanged.